The component test checks the scanner wiring but never checks that the fragment component actually injects its fragments. A fragment whose dependencies silently go unset slips through. I want the test to check every fragment served by the fragment component, so such wiring gaps fail loudly.

Right now the test builds the component, creates a scanner through library.scannerFactory and asserts that it uses the media store and shares the importer from component.mediaImporterProvider. Nothing covers FragmentComponent. Writing one assertion per fragment would be long and would go stale whenever a fragment is added. So I'll use reflection instead. I'll take every public method on FragmentComponent whose name starts with "inject" and that takes one parameter. For each one I'll build the parameter type with its no-arg constructor, call the injector on a component from fragments.fragment(fragment).build(), and then assert that at least one public declared field on the fragment is non-null. I'll pass inject.name as the message so a failure names the culprit.

There are some edge cases. The filter might match nothing and the loop would then pass vacuously, so I'll also assert the injector count is above 30. The approach assumes every injected fragment has a public no-arg constructor and exposes its injected members as public fields. Fragments that inherit their fields from a superclass would fail this check, so that assumption probably needs a look.